DsMessage.write() works out the message length twice. setPartOffsets() already walks every part to lay out offsets, and write() then walks the parts again to total the padded lengths. The two loops can drift apart and produce a length header that disagrees with the offsets. The length should come from a single source.

Right now setPartOffsets() starts the offset at (HEADER_INTS + PART_HEADER_INTS * _parts.size()) * 4. It then steps through _parts, assigns each part._offset, and adds _padded(part.getLength()). When the loop ends, the running offset is exactly the total message length, but the method returns void and throws it away. write() calls it and then repeats the same header arithmetic and padded-length sum to get msg_len. I'll have setPartOffsets() return the final offset, and write() will take msg_len from that call. That leaves one formula. I prefer this to keeping a second loop or adding a separate length getter, because the layout walk already computes the number.

Existing callers that ignore the result still compile. An empty message should return only the header bytes. A test should check that the returned value equals the last part's offset plus its padded length, and that write() emits that same value as the length header. Part types like ClientHostPart now hand their bytes to the DsMsgPart constructor instead of overriding loadBuffer(). Loading the buffer in setPartOffsets() should still give getLength() its final value before padding, but that needs a look.